The box-opening activity refers to its GIF drawable and immersive status-bar helper through unclear short names. `i_2` is imported from `l.a.a`, and a second, unrelated `f.s.a.i_2` is written out inline in `onResume`. Readers can't tell which libraries are involved, and the two same-named types are easy to confuse. Sibling activities are moving to the real library types (`GifDrawable`, `ImmersionBar`). This screen should match them, with its animation and status-bar behaviour unchanged.

Today the activity keeps its animated light as a public field typed `i_2`, imported from `l.a.a`. It fills that field by casting `ivLight.getDrawable()`, and `getGifDrawable` hands it to the listener and observer classes. Separately, `onResume` calls `f.s.a.i_2.i(this).j(false).g()` fully qualified. It has to, because the simple name `i_2` is already taken by the drawable import. The real types are `pl.droidsonroids.gif.GifDrawable` and `com.gyf.immersionbar.ImmersionBar`. I'll retype the import, the field, the accessor's return type and the cast to `GifDrawable`. I'll point the status-bar call at `ImmersionBar`, which is the same swap the sibling `PtBoxGoodsOpenActivity2` gets.

I'm keeping the short chained method names `i`, `j` and `g` as they are. `PtBoxGoodsOpenActivity2` and `WeChatGuanActivity` keep that same chain style on `ImmersionBar`, while other activities move to `with`/`statusBarDarkFont`/`init`. Renaming methods here would be a separate, riskier step, and I still need to confirm that these names resolve against the library on the classpath. I could import `ImmersionBar` at the top now that nothing clashes, but keeping it inline is a minimal, behaviour-neutral edit.

The cast still throws if `ivLight` holds some other drawable type. A null drawable still skips both the animation and the delayed follow-up. Any caller of `getGifDrawable` expecting the old type must be retyped too, probably in the listener and observer classes. A check should pin down that the build succeeds, that the GIF plays once before the follow-up task runs, and that the status bar looks the same on resume.